In AdVOEngine, setParam and the init method hold the native return code in a local called "defeat". The name says nothing about what the value is and makes readers wonder whether it is some failure flag. The variable should have a name that plainly marks it as the native result these methods return. Behaviour must stay exactly the same, including the -1 returned when there is no native context and the codes passed back to callers.

In setParam, the local "defeat" starts at -1. The method returns it at once if mNativeContext is 0. Otherwise it takes the value of nativeSetParam, and the method returns it after the tracking resend that follows a duration set with a raw-uri open. The doc comment already says the return value is the native result and that the resend does not change it, so the variable's meaning is settled. Only its name is misleading. The init path has the same issue: "defeat" takes the return code of nativeInit, whose flag word argument is the open flag ORed with 0x1000 or 0x80001000, and is returned after the optional setParam(305180114, duration) call.

I'll rename it to "result" in both methods, matching the doc comment's wording. I could name it after the native calls, something like "nativeRet", but "result" covers both the -1 default and the native value without suggesting which one came back. The other files in this batch rename their unclear locals and parameters to descriptive names in the same way.

The one point to check is scoping. Each "defeat" is a method-local, so no field or other reference can be caught by the rename, and each use inside the two methods must be changed together. No logic moves. A test should pin setParam returning -1 when mNativeContext is 0 and returning the native code otherwise. A sanity test for init returning nativeInit's code would confirm the rename left the return values alone.